On first start, the main activity always asks the starter service to run its start-up jobs: loading the lookup tables and checking the account. It does this even when no account is stored yet, before anyone has logged in. Those jobs should run only once an account exists, so that a fresh install does not fire account calls with no database name.

Right now the main activity adds its navigation items. Then, when _firsttime is true, it uses CallSubDelayed to queue "tablas" and "compruebacuenta" on starter, with no other condition. starter takes _dbname from the "basededatos" preference. On a device with no stored login that value is probably an empty string, so both jobs would start without a database to point at. The smallest guard is to add a check that starter._dbname is not "" next to _firsttime. That keeps the jobs tied to the account starter has already read, which is the login's account.

In the starter's preference loading, I'm also moving the reads of apkurl and apkurllegacy up next to the other URL and endpoint settings. They are no longer read after the account credentials. Those URLs don't depend on login, so they are read whether an account exists or not. One thing I still need to check is where the jobs run once a login finishes on a fresh install, because this guard skips them in that case. A test should confirm two things: with an empty basededatos, neither sub is called on first start, and with a non-empty one, both are called.